The list-items spec builds its item rows and its "more items" row with a seven-argument constructor on `ListItemComponent`. That name now belongs to a different, analytics-driven item component with its own constructor, so the spec points at the wrong component. Each row should still show the same title, subtitle, click action and flags.

Today the spec loops over items and builds a row for each. A row gets a title, a subtitle, an `ItemClickCallback`, `hasLabel`, a false flag, the `LIST_ITEM_STYLE` gate result and `item.selected`. When items are hidden, it adds one more row with the formatted "more" label, a null subtitle, the expand action from `ActivityLookup.createAction`, and flags true, true, false, true. Both rows call `ListItemComponent`, but that class takes an `AnalyticsModule`, a callback pair and a `ListItemData`. It is a different component that shares the name. Related names such as `ListCallbacks` and `getDrawableOf` are being renamed in the same pass to end the clashes.

I give the simple row component its own distinct name and point both call sites at it. I keep the argument order and values exactly as they are, so the rows look and behave the same. I don't adapt the calls to the analytics component's shape, because that would change what each row is. The `null` subtitle in the overflow row must still be accepted. Other callers of the old row name probably need the same update. A test should check that both the regular rows and the "more" row keep their title, subtitle, action and flags.